Hashtag suggestions do not show up while editing a post. Once the post-tags response loads, the suggestion adapter should be attached to the edit screen's actual text field, so that typing a hashtag offers matching tags the same way the composer does.

When the tags response arrives, EditPostTagsResponseListener builds a hashtag adapter from each tag's "no_posts" and "value" fields. It then casts editPostActivity.binding.captionInput to SocialAutoCompleteTextView and sets the adapter and a threshold of 0 on it. In EditPostActivity, Binding exposes the text field as postInput, which is bound to R.id.post_text, and it has no captionInput. So the listener points at a field the binding does not have. The fix is to target postInput instead. The threshold-0 behaviour stays as it is.

postInput is already typed as SocialAutoCompleteTextView, so the cast is redundant. I keep it anyway to keep the change small. Other listeners that use editPostActivity.binding probably need a look for the same old name. A test should check that after a successful tags response, postInput holds the hashtag adapter with every tag and that its threshold is 0.